Visibility calls across the app pass bare integers (0 and 8) to setVisibility, and this dialog does it too. Readers have to remember which number means visible and which means gone. The calls should use Android's named visibility constants so the intent reads at a glance. Behaviour should not change.

In this zone dialog, actionButton is made visible with setVisibility(0) only when more than 24 hours (86400000 ms) have passed since lastInviteTime, and only then does it get its VacuumHelpClickListener. The comment beside it has to explain that 0 means VISIBLE and that the button otherwise stays GONE. The literal works but makes the condition harder to read. The same pattern of 0 and 8 shows up in many other classes, such as the reward popups, FoodAdapter and ShopNoticeDialog, so I am doing this sweep everywhere rather than here alone.

Here I swap the literal for View.VISIBLE, which needs the android.view.View import in this file. Since View.VISIBLE is 0 and View.GONE is 8, the compiled values are the same and the 24-hour check is untouched. There is no new logic, so no new test is needed. The existing behaviour, visible only after a day has passed, should simply still hold. Other files also need the import added wherever it is missing.